The training and story tests read game state through names that say the wrong thing. The briefing text id is read from a field called `cheatTimer`, and the end-dialog text id from `errorCode`. In the copter mini-game, a crash is `finished` and the copter's position is `bubbleX`/`bubbleY`. Anyone reading a failing test is misled about what it checks. The game fields should be named for what they hold, and the tests should use those names, without any change in behaviour.

Right now the tests reach into GameCanvas and ScrollScreen through misleading names. TrainingTest's helper asserts that the briefing number equals `GameCanvas.cheatTimer` once the state reaches 79. `dismiss` compares the dialog message with `GameCanvas.errorCode`. The copter tests poll `copter.finished` and read `bubbleY` by reflection through `field`. In ScrollScreen itself, `finished` is the crash flag and `dead` is what `isDone` returns once select is held in state 6667 or 6668. So "dead" actually means the dialog was dismissed. The bubble/cloud/shadow fields are the copter and its trail, and the bar sizes come from the crash image (`images[47]`). I'm renaming these in the game classes: `objectiveTextId`, `resultTextId`, `crashed`, `dismissed`, `copterX/Y`, `trailX/Y`, `oldTrailX/Y`, `crashFrames`, and the copter and crash sizes. I'm not adding accessors, because the tests already read public fields directly and use reflection for private ones.

The risk is the reflective lookups. `field(copter, "bubbleY")` compiles fine and would only fail when it runs. Every string literal therefore has to move together with the field: here in TrainingTest, and in TallScreenTest for `copterX` and `copterY`. MainMenuTest and StoryTest also read and assign the two GameCanvas fields and need the same rename. Other code that uses the old GameCanvas names probably exists and still needs a look. The tests should keep the same numbers: state 79, state 6668 with message 89, the y threshold of 96, and 136 + 16. That way they show the behaviour is the same and only the names changed.